The border drawing code is hard to follow because its names don't match what it does. The stroke style type is called a filter spec, and the effect action's fields read like an animation's offsets and scales. Rename them to match what they mean, so readers, tests and callers can see what the border logic does.

Today EffectDrawAction holds clip, startOffset, startScale, endScale, endOffset, endSize and colorFilter, and the style it passes around is FilterSpec. That class's own doc comment calls it a stroke draw style of a given width. In invoke, the flag makes the brush fill with no stroke. The packed long's x component is compared against a half-stroke value. The inset used for clipping is the stroke width. So the real meanings are fillArea, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and a stroke. I am renaming only and leaving the logic alone, including the x < halfStroke comparison and the 246 defaults mask. I also update the comments to match.

The class rename reaches into DrawUtil.drawBrush's signature. It probably reaches other callers too, which still need a look. This test builds the action with a width-4 style, so it has to construct the renamed type. The test should keep pinning down the drawing ops for a 100x50 canvas. With a small corner radius, that means the clip to the inset rect (4, 4, 96, 46) drawn after the content.